Comments in the keyword handlers still call the parsing method by old names, "fill" in some handlers and "assign" in others. The method is now parseInto. The comments should use that name so readers can match the keyword-order and return-value notes to the method that actually contains the switch.

In BreakHandler, the method that normalizes the keyword and switches on KEYWORDS.indexOf is parseInto. Yet two comments still call it "fill": the one warning that the keyword order fixes the case numbers, and the one saying an unknown keyword throws InvalidValueException so the method never returns false. Other handlers have the same stale wording, using "fill" or "assign", for example JustifyContentHandler, OrientationHandler, WordWrapHandler and ListStyleTypeHandler. These notes matter most when someone inserts a keyword and has to shift the cases, so they need to point at the right method.

The fix is a pure comment edit and changes no behavior. I will replace only the method name and keep the rest of each note, including the "column" index example and the references to format, which is still a separate method. Other handlers probably carry the same wording, so I need to search for remaining "fill" and "assign" mentions across the handlers. Since only comments change, there is nothing new for a test to pin down.